In multi-screen mode, screen 1 keeps its old VOD movie when it switches to a live channel. Screen 2, when it is created fresh for a movie, never learns which movie it is playing. Each screen should always reflect its current content, movie or live channel.

When screen 1 already exists and the user picks a live channel, the code calls screen1.changeChanel(channel.getStreamId()) on the existing player. The comment there says outright that the movie is not cleared. So after going from a movie to live TV, screen 1 still holds a VodMovie that has nothing to do with what it plays. Anything that reads that movie would probably act on stale data, for example a player dialog or movie info. I want to call setVodMovie(null) before changeChanel. Clearing it first means any use of the movie during the switch sees no movie rather than the wrong one.

On the other side, the branch that creates a new screen 2 through TVPlayFragment.newInstance(movie.getStream_id(), user) never passes the movie itself, so I also call screen2.setVodMovie(movie) there. The other branches, where screen 1 is created or screen 2 is reused, still need a look to confirm they set or clear the movie the same way. A Robolectric test should check that screen 1 has no VodMovie after a movie-to-live switch, and that a newly created screen 2 holds the chosen movie.